The tests are tied by import to the MIDlet class com.sellaza.Flatout3D.Flatout3D and its static instance. If that class or its package is renamed, the tests stop compiling. They should find and reach the running MIDlet without naming its class.

Right now QuitTest imports Flatout3D and waits until Display.getDisplay(Flatout3D.instance).getCurrent() is a GameScreen. The Game helper does the same: it passes Flatout3D.class.getName() to Headless.main and polls Flatout3D.instance. So the only reason these tests depend on the MIDlet class is to get its name and its running instance. In the Game helper I look up the name at run time by walking target/classes/com down to the first class file, the way the README's start finds it. For the instance I use Screen.midlet, which the game's own Screen class holds, so no MIDlet import is left.

In QuitTest the fix is small: drop the import and check Display.getDisplay(Screen.midlet) inside the wait. The wait itself, its 5000 ms limit, the null check on the canvas "thread" and the Screen.pendingData assertion all stay the same. Screen.midlet probably needs to be set by the MIDlet at startup before Game's startup loop can finish, so I should check where it is assigned. The test still pins down two things: after -2 then -5 the display shows a GameScreen, and the game loop thread has ended.